The default app logo constant in AppServiceImpl is misspelled: it ends in the digit zero, not the letter O. The same kind of typo exists in other constants, for example REST where RESET is meant. These names mislead readers and make searching awkward. The names should be corrected, with no change in behaviour.

AppServiceImpl holds two fallback FastDFS paths. It uses them when a product has no logo of its own. One of them is named DEFAULT_APP_LOG0, ending in the digit zero, while its sibling is DEFAULT_SHRINK_APP_LOGO. When appInfo.getAppLogo() is empty, the code builds the URL as "http://" plus fastDFSTemplate.getFullPath(...) of that constant. The name is simply a typo. Anyone grepping for LOGO misses it, and it reads like a version suffix. I am renaming it to DEFAULT_APP_LOGO and updating the one use in the empty-logo branch. The path string stays exactly as it is, so the URL produced does not change.

The constant is private static, so nothing outside this class can refer to it. That keeps the rename inside this file. The same cleanup covers UmsConstants.REST_DEFAULT_PASSWORD, which becomes RESET_DEFAULT_PASSWORD. That constant is public, so every caller has to be updated, UserTest among them. I should search the project for any other uses. No new tests are needed: the existing tests should pass with only the renamed reference in UserTest updated, since only names move and no values change.